The "bind third-party account" screen never shows whether WeChat, QQ, Sina Weibo or Facebook is linked to the account. Setting the user entity on the screen does nothing visible: the four rows keep whatever text the layout started with. Users cannot tell which accounts are connected, and after they unbind one the row does not change. Each row should show the "bound" text when the account has that service linked and the "unbound" text when it does not. A row should also update as soon as the user data changes, for example right after an unbind.

Right now `setDataThird` only stores the entity in `mDataThird`. It never marks the binding dirty, never calls `notifyPropertyChanged`, and never requests a rebind. `executeBindings` also does nothing after it takes and clears `mDirtyFlags`. The layout expressions for `tvWeChat`, `tvQQ`, `tvSina` and `tvFacebook` are therefore never applied. The profile screen's binding (`ActivityUserDataBindingImpl`) has the same gap, so I'm filling in both in the same way.

In the setter I'll set dirty bit 0x1 under the lock, notify `BR.dataThird`, and call `requestRebind()`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, I'll read `getWECHAT_INFO`, `getQQ_INFO`, `getBLOG_INFO` and `getFACEBOOK_INFO` from the entity, guarding against a null entity. I'll then set each TextView through `TextViewBindingAdapter.setText`. The rule is simple: an empty value shows `account_third_unbound`, anything else shows `account_third_bound`. I'll use `TextUtils.isEmpty` so that null and "" count the same. A null entity leaves all four values null, so every row reads unbound instead of crashing. I'll put the choice in one small helper that resolves the string from the root view's resources, rather than writing the same ternary four times. The Sina row uses the `BLOG_INFO` field; the name doesn't match, but that is how the entity names it.

The unbind flow only shows up here if the activity passes in fresh user data after the server call, so that code path still needs a look. The test builds `BindThirdAccountActivity` for a user whose `WECHAT_INFO` is set. It should wait for the WeChat row to read bound and check that QQ reads unbound. It should then click WeChat, confirm the dialog, and wait for the row to change to unbound.